When a gift-package order passes its payment deadline, the app shows "已超时" and disables the pay button, but the server keeps the order open and the stock stays held. Reopening the gift shop can still send the user to the payment page for a dead order. Expired orders should be closed on the server with their stock returned, and the shop should stop redirecting to payment.

Right now the timeout is handled only on the client. The running-order screen counts down, shows "已超时" and disables payBtn. Nothing tells the server, so the pending order stays open and its reserved quantity is never released. When GiftPackageShopActivity loads, it probably finds that pending order and starts the payment activity again. The fix has to happen where orders are stored and stock is counted. On the server side, expired unpaid orders get closed and their reserved quantity goes back to the release record. A client-only fix would not free the stock.

The test extends the existing timeout case. After the button is disabled, the test server is told to expire due deadlines, and then a fresh shop is set up. The test waits until linearlayout1 has 3 children and all requests have finished. It then checks that no activity was started. It also checks that the first app/release_record entry reports `last` back at 1, which shows the reserved unit was returned. The fake server therefore needs an expirePayDeadlines hook.